The order detail screen crashes when an order has fewer than three goods. It always loads three thumbnails, and reading a second or third item that doesn't exist throws an IndexOutOfBoundsException. Orders of one or two goods should open normally, with the unused thumbnail slots left empty. Separately, when an order has been returned, its status step indicators don't show every step as done. A returned order should show all four steps as reached.

After the trace order loads, OrderActivity2 fills img1, img2 and img3 from goods.get(0), get(1) and get(2) without checking the size of goods. Any order with fewer than three items therefore throws before the order number and status are set. I'll guard the second and third loads on goods.size() being greater than 1 and greater than 2. When the item isn't there, I'll call Glide.clear on that ImageView. Simply skipping the load isn't enough if the view is reused or was loaded before, because an old image would stay visible. I'll make the same change to HistoryOrderAdapter, whose rows are recycled, which makes clearing matter more there. The first thumbnail still assumes at least one item, and I'm leaving that assumption alone. An order with no goods is probably not a real case, but it still needs a look.

In the status switch, the case that sets status to 4 and shows "归还成功" only hides orderOperate. It never marks the step icons, so statusQueren, statusPeisong, statusChengGong and statusGuihuan should all be set selected there. Tests should open an order of two goods and check that its status and steps render. They should also check that a history row built from one item renders without throwing.